The friends list adapter does not build against the Picasso and support-library APIs the app uses. Its image-loading chains and image-target callbacks use short, unclear method names, and so does the call that closes the navigation drawer after a friend is picked. None of these match what the libraries expose. Because of this, friend profile pictures cannot load and the app cannot be compiled. Please make the adapter use the real library API while keeping its behaviour the same. The local profile image should still skip the memory cache, show the default profile drawable as a placeholder, and be resized to the computed width and height. Picking a friend should still close the drawer.

Right now the adapter builds a Picasso request in two places: once when a holder binds, and once inside the click handler for a friend row. Each time it either loads the friend's local profile file with a "file://" prefix or falls back to the bundled profile drawable. It then chains q(p.NO_CACHE) (on the local-file load only), w(R.drawable.profile), transform(new ImageTransform()) and z(width, height), and hands the result to a Target. Those anonymous Targets override a(Drawable) and b(Drawable), each of which only logs "onBitmapFailed" or "onPrepareLoad". After a friend is picked, the click path calls HomeActivity.drawerLayout.h() and logs "Drawer Closed".

The problem is that these one-letter names are unclear and don't match Picasso's RequestCreator, its Target interface, or DrawerLayout. The @Override annotations on a and b can't bind to anything in Target, so the anonymous classes don't implement the interface. The import of com.squareup.picasso.p doesn't resolve to a real type either. The log strings and surrounding code already show what was meant: a memory-cache bypass, a placeholder, a resize, the failure and prepare callbacks, and a drawer close. So the fix is to name those operations properly, not to redesign anything.

The mapping is direct. The cache skip becomes memoryPolicy(MemoryPolicy.NO_CACHE), and that needs a MemoryPolicy import in place of the p import. The placeholder becomes placeholder(R.drawable.profile) and the resize becomes resize(...). The callbacks become onBitmapFailed and onPrepareLoad, which is what the existing log messages already say. For the drawer, the old call takes no argument, so I'll use closeDrawers() rather than closeDrawer with a gravity. The related callback class for removing a friend uses closeDrawer(Gravity.LEFT) because its old call passed a side. Here there is no side, so closing all drawers keeps the current intent and avoids guessing which edge the drawer sits on. I'm keeping NO_CACHE on the local-file loads on purpose: the file behind a local profile path can be rewritten, and reading it from the memory cache could show a stale picture. The fallback drawable load never had a memory policy, so I won't add one.

There are a few edge cases to keep in mind. Picasso holds its Target weakly, so an anonymous Target that nothing else references can be collected before onBitmapLoaded runs. I still need to look at how target is stored in both places, but this sweep shouldn't change that. The resize arguments differ between the two sites, screenWidth/screenHeight versus finalScreenWidth/finalScreenHeight, and each must stay with its own site. The transform stays exactly as it is in both chains. The log lines around each load stay as they are, so the existing tracing still reads the same.

Other files are being brought onto the real APIs in the same pass. The remove-friend callback moves to retrofit2.Callback and response.body(). It also now removes the entry from the adapter's userImages before calling notifyItemRemoved, which matters for this adapter's list staying consistent. Further files probably need the same renaming, and the whole module has to compile together before any of it can be checked on a device.

A test should check that the adapter compiles and that binding a row with a local image path starts a load. That load should use the placeholder, skip the memory cache and resize to the computed dimensions. It should also check that a row with no local image falls back to the profile drawable, that a failed load reaches onBitmapFailed and logs, and that tapping a friend closes the drawer and sets the name text from the chosen entry.